When the app starts with storage granted, the update dialog and the agreement dialog can show together. If the user agrees to the agreement first, the update dialog's cancel button no longer closes it. The update dialog should close from its own buttons, whatever other dialogs did meanwhile.

In DialogBuilder, the update dialog is kept in the shared `dialog` field. Its cancel and submit listeners check that field for null and dismiss whatever it holds. Other dialogs built by the same builder, probably the agreement dialog, assign or clear that field. A dismiss listener like the one in dialogGetTiktokLink sets it to null. So after the agreement closes, the update dialog's cancel either does nothing or dismisses the wrong dialog. The same pattern is in dialogGetTiktokLink's image tap. The fix is to capture the freshly built Dialog in a local (`update`, `link`) and dismiss that in the listeners. Reworking the builder to stop sharing the field would be a larger change.

The test should grant storage and start MainActivity. It waits for the update dialog and keeps a reference to it. It then taps agree on the agreement dialog, taps the update dialog's cancel view, and asserts the update dialog is no longer showing. Other builder methods that dismiss through the shared field still need a look.